When tiles are fetched asynchronously, only the last requested tile's packets end up in pendingTiles, so earlier tiles in the same pass never load. Separately, a parent lookup can leave a stale buffer from a previous tile when the parent has no data. Every fetched tile should be kept, and a missing parent should never yield stale bytes.

In the async branch, each tile request is added to tmpQuery and then `pendingTiles = task.execute(tmpQuery)` overwrites the collection. Any result from an earlier iteration is dropped. The existing comment even admits that only the last tile's packets remain. I'm switching to `pendingTiles.addAll(...)` so results accumulate. That assumes pendingTiles is a non-null mutable collection at that point, which I still need to confirm where it is initialised and cleared. I also need to check whether tmpQuery is cleared between iterations. If it isn't, repeated executes could re-return earlier results and produce duplicates.

In the parent lookup, `buffer` is only assigned when `tile.get(nparent)` returns non-null. Otherwise it keeps whatever it held before, probably bytes from another tile. Resetting it to null first makes a miss visible to the code after it. A test should request several tiles asynchronously and assert that pendingTiles holds packets for all of them. It should also check that a parent miss leaves buffer null.